Refresh tokens stored with the duplicate marker use count of -1000 get their count bumped on every lookup when a maximum use limit is set. That loses the marker after one use. Such entries should keep their marker, while normal counting and the over-limit handling stay as they are.

Today, when getMaxUseRefreshToken() is above 0, each lookup checks whether the maximum is less than refreshTokenInfo.getUseCnt(). If it is, the entry is deleted and OVER_MAXIMUM_AHTNETICATION_USABLE_NUMBERS is thrown. Otherwise useCnt + 1 is written back and the entry saved. An entry carrying -1000 never reaches the delete branch, since any positive maximum is above it. It still falls into the else branch, though, and becomes -999. After that it no longer reads as a duplicate to whatever code checks for the marker, which I still need to locate. The local useCnt is probably the same value as getUseCnt(), but I should confirm that.

The smallest fix is to narrow the else into an else-if that skips the bump and the save when useCnt is exactly -1000. Other negative values would still be counted up. Clamping or special-casing all negatives would mean guessing at semantics that nothing here defines. I'll also extend the comment to say the marker is kept.

Tests should pin four things. A -1000 entry looked up repeatedly keeps -1000, is not saved, and is not deleted. Counts 0 up to the maximum still increment. Exceeding the maximum still deletes and throws. A maximum of 0 or less still leaves counts untouched.